In the map detail screen, the code that places the restaurant marker copies restaurantBaiduLatLng into a local variable named point that adds nothing. The marker should be built straight from the restaurant's coordinate. The marker, its icon and its scaling must stay exactly as they are.

Right now the map setup in MapDetailActivity animates to the map status. It then declares a local com.baidu.mapapi.model.LatLng called point, assigns it restaurantBaiduLatLng, and passes point to MarkerOptions.position. The alias is read only once. Because it repeats the fully qualified type name, it is more cluttered than the field it copies. I am dropping the local and passing restaurantBaiduLatLng to position directly. The object passed is the same reference, so the marker's position, its icon_gcoding bitmap and its 0.3 scaling are unchanged.

The same kind of tidy-up is going into other files, such as the single-use temporaries in the fragments. Here I keep the change to this one alias, and I leave the BitmapDescriptor local alone. There is no new behaviour to test. A check that the marker still appears at the restaurant's position after the map opens is enough.